When a push notification carries an image URL, the helper that downloads the picture never closes the network stream it opens, so every rich notification leaks a connection or stream resource. The stream should be released once the bitmap is decoded, whether decoding works or fails.

Right now getBitmapFromUrl opens a URL connection, grabs its input stream and hands it straight to BitmapFactory.decodeStream inside a plain try block. Nothing ever keeps a reference to that stream, so nobody can close it. The catch on Throwable logs and moves on, which means both the success and failure paths leave the stream open. Repeated notifications can pile up open sockets, and strict-mode style checks may flag the leak.

The smallest fix is to turn the existing try into try-with-resources over an InputStream, which needs the java.io.InputStream import. That closes the stream on every path without a separate finally block and without touching the rest of the method. An exception thrown by close itself is also a Throwable, so the existing catch still covers it and the method's failure behaviour is unchanged. I could also disconnect the HttpURLConnection explicitly, but closing the stream is enough to release it, and the try already wraps the opening call. A test would be awkward to write. The useful one checks that a bad URL still goes through the catch instead of throwing out of the method, and ideally that a valid stream is closed after decoding.